The static helpers on GuildGiftApplyInputDialogFragment that callers use from outside have names that no longer match what they do or what the dialog code calls them. One is named after updating apply info, another after closing, another after opening a fragment, another after loading gift data. Callers such as the apply request listener and the apply text watcher go through these names, so callers and dialog disagree. Everything should use one consistent set of names for refreshing the apply summary, dismissing the dialog, showing the set-condition dialog and requesting guild info. No behaviour should change.

The apply request listener drives the input dialog through GuildGiftApplyInputDialogFragment's static helpers. On success it checks the bundle. If the bundle carries a "contribution" key, it stores the value and calls updateApplyInfo. If not, it sends the two success notifications, then calls closeDialog and openSetConditionFragment. On failure, code 5002805 calls loadGiftData with the stored request id and then closeDialog. Codes 5002447 and 5002455 build the level dialog with true or false and then call closeDialog. Code 5000029 opens the account check dialog and leaves the input dialog open.

The helpers are being renamed to refreshApplyInfo, dismissDialog, showSetConditionDialog and requestGuildInfo. These names say what each call does. "Requesting guild info" describes the 5002805 reload more honestly than "loading gift data", and the set-condition step is a dialog, not a plain fragment. I am renaming the call sites rather than adding aliases on the dialog, because keeping two names per helper would bring the drift straight back.

The text watcher's refresh call needs the same rename. GuildGiftApplyDismissCallback's log helper becomes notifyMessage in the same pass. I still need to check the dialog class itself and any other callers of the old names, because a stale reference just won't compile. Order matters in this listener and must stay as it is: notifications go out before the dismiss, and the dismiss comes before the set-condition dialog opens. A test should confirm that a contribution response refreshes the summary without dismissing. It should confirm that a plain success notifies, dismisses and then shows set-condition with the same bundle. It should also confirm that 5002805, 5002447 and 5002455 each dismiss, while 5000029 does not.